The automatic payments screens carry the unclear name "CalreVan" (for example CalreVanUpdatedScreen, CalreVanFieldsScreen, CalreVanServicesScreen), which says nothing about what they do. That makes the code hard to read, search and maintain. The screen classes should be named after the feature they belong to, automatic payments, and every place that refers to them should be updated so the app still builds and behaves exactly as before.

This listener holds an AutoPaymentHistoryDTO and the main automatic payments screen. In onClick it copies both into locals, null-checks them with Intrinsics, and opens the single history-payment screen. The screen's type is CalreVanUpdatedScreen, an unclear name that does not match the package, automatic_payments.updated_main, or the neighbouring classes such as AutomaticCategoryScreen and AutomaticPaymentDoneScreen. I am renaming the screen to AutomaticPaymentUpdatedScreen. In this file that means changing the import, the field type, the constructor parameter and the local variable. The Intrinsics message strings "$item" and "this$0" refer to parameters, not to the class, so they stay the same.

A rename leaves no edge cases in behaviour, but every reference has to move together or the build breaks. Other places need updating too: OpenAutoPaymentListener, the ClickDispatcher and ScreenClickListener casts, ScreenClickDispatcher, and the Hilt base fragment's inject call, which also moves from the CalreVanInjector interface to AutomaticPaymentInjector. The fields and services screens get the same AutomaticPayment prefix. Navigation graph entries, layouts or reflection that name the class by its string probably need a look as well. Tests can be light. The project should compile, tapping a history row should still open the single history item with the same data, and Hilt injection should still reach the renamed screen.